The ReturnRepository interface uses a refund request type and an ApiResponse import that no longer match the rest of the code. Its refund call should take the same payment request type and shared response type as RefundsApiImpl, RefundService and the presenter, so everything compiles and agrees.

Today ReturnRepository declares devolverPago with a ReturnRequest and imports ApiResponse from the api.network package. Its implementation, RefundsApiImpl, is moving to PaymentRequest and to the ApiResponse in network.response. RefundsPresenter and RefundService are also moving to PaymentRequest. If the interface keeps its old signature, the @Override on RefundsApiImpl.devolverPago no longer matches, and the return types point at two different ApiResponse classes. The fix is to make the interface follow the same types. Adapting the implementation to ReturnRequest would pull it out of line with every caller that now passes a PaymentRequest.

Both getDevoluciones overloads keep their shapes, and only the ApiResponse import behind them changes. I should check that nothing else still builds a ReturnRequest or uses the old ApiResponse for this path; that needs a search. The test that matters is the build itself: RefundsApiImpl must compile against ReturnRepository, and a PaymentRequest passed through devolverPago must still reach "/api/refunds/store".